The older-study note page test in NotesTest checks more than it should. It confirms the chapter header, then goes on to press 保存, write a note on the new-note screen, and check that the note shows in the page's own list. That last flow belongs to the course-directory journey, where the note page is actually reached by tapping the note button. The save-and-return check should live there, against the real host screen. NotesTest should keep only the page-rendering check.

Right now the NotesTest method builds the older note page by itself, checks that R.id.chaptername reads "1.1\t什么是心理健康(1条)", and takes the "study-old-note-page" shot. It then continues. It clicks save_and_close and expects NoteNewActivity2 from PartD.next. It types "接纳情绪而不是压抑它" and presses rightBtn1. It checks the content of the last saveNoteContent request, feeds the result back with receiveResult, and waits for the row to appear in noteList. That proves the round trip only on a page set up outside its real host. In the app the user reaches this page from CourseDirectoryActivity via noteBtn. So the flow is more honest in OlderCourseTest, where the host from olderStudyControlsHideAndTheLessonsOpen is already set up. I cut the tail here so the test ends after the chapter-header check, rather than keeping two copies that could drift apart.

In OlderCourseTest I keep the ActivityController, click noteBtn, and draw frames on a 400×1600 bitmap until save_and_close is on screen, since the pages scroll into place. Before the click I clear pending started activities so getNextStartedActivity returns the note intent and not something queued earlier. The test should pin down four things: the intent targets NoteNewActivity2, the saved content reaches saveNoteContent, the returned result puts the row in noteList on screen, and the "study-old-note-after" shot is taken. The imports in NotesTest that only the removed part used probably need a look.